Live camera video looks squashed. A widescreen stream is drawn in a tall, narrow box instead of a wide one, both in the single-camera live view and in the tiles of the camera group screen. The picture should keep the video's own shape, so a 16:9 stream shows as 16:9.

In CameraViewFragment the surface is sized by taking the display height and dividing it by videoAspectRatio, which is videoWidth / videoHeight. That gives the width for a video whose sides are swapped. A 1280x720 stream on a 1080x1800 display gets a box about 1013 by 1800. It is portrait-shaped while the frames are landscape. The fix is to multiply instead. The computed width then usually exceeds dm.widthPixels, so the existing clamp takes over and recomputes the height as width divided by the ratio, giving 1080 by 608. The comment with the worked example has to be rewritten to match, because it currently says no clamp applies.

CamerasGroupViewFragment has the same division on half the display size, so it needs the same correction. The comment on isTurned in CameraSurfaceView claims the views are laid out with the video's sides swapped, and that no longer holds. The tests should check that the laid-out width-to-height ratio of the surface is close to 16/9, both for the live view and for a group tile once frames arrive.